The test helper for the account screen sets up fake network connectivity every time it is built. It uses Robolectric's connectivity shadows to mark the phone as online. The account's logout no longer checks connectivity first, so this setup is dead weight. It also couples the helper to Android networking APIs for no reason. The helper should hold only the session's view models and the account store.

Right now AccountScreen has an init block that runs first. It gets the ConnectivityManager from the Robolectric application, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets those on the active network. The comment says logout checks that the phone is online first. Since I'm told logout no longer does that, nothing reads this state and the block only adds setup and imports. I'm removing the block along with its imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. The helper then only builds SessionModule and pulls UserAccountViewModel from the hilt map, as it already does. I'd rather drop the setup than leave it in as a harmless default, because it documents a precondition that no longer exists.

I still need to search the other tests for anything that relied on the network being online through this helper, such as an offline-logout test. If the test suite still passes without the shadow, that confirms no remaining code path reads connectivity during logout. ShadowLooper stays because other code here probably still idles the main looper.